The market quote model now uses clearer field names: the latest price, absolute change and percentage change have new names. The rise/fall list adapter still reads the old ones, so it no longer builds and its rows cannot show price and change. It should read the renamed fields and show each row exactly as before.

In the bind method, the adapter fills the price text from nowPrice with the item's precision. It picks the colour from changeValue through ColorUtils.getChangeColor. In price mode, when tradeStatus is not 3, it formats the rate text with formatPercentChecked(changeRatio, changeValue, nowPrice). The quote fields are being renamed across the market code: close, change and changeRate, and in other places category and setCode. Every reader has to move to the new names or the build breaks.

This is a plain rename with no change in behaviour. I map nowPrice to close, changeValue to change and changeRatio to changeRate, and keep the argument order and logic the same. The colour still comes from the absolute change, so price and rate text agree in price mode. Rate mode still shows item.value in the neutral colour, and tradeStatus 3 still shows the status text. The nearby comment that says "changeValue" can probably stay, since it reads as describing the change value itself. A test should bind a rising, a falling and a suspended item in both modes. It should check that the price text, rate text and colour match what the old fields gave.